The personal-center settings fragment (LocalSettingFragment) overrides and calls methods with short, unclear names such as D1, H1, h2, d2, N1, d3, a(), b1() and T0(). It also uses older names for the username validator, the login checks on DeviceManager and the edit-text dialog API, and those no longer match the code around it. The fragment should hook into the standard fragment lifecycle and use the current helper APIs. Setup, resume refresh, cleanup, navigation and the username-rename dialog must keep working, and the file must stay readable and maintainable.

The fragment claims to override its lifecycle through D1, H1, h2, d2 and N1, and it works through short helpers: d3 to start activities, a() and G0() for a context or activity, b1() for resources, T0() for a fragment manager, and u3 and r1 on dialogs. From how they are used, these are probably attach, create, view-created, resume and destroy, plus startActivity, getContext, requireActivity, getResources, getParentFragmentManager, show and isAdded. The names are unclear, though. If BaseFragment no longer declares them, the @Override methods either fail to compile or are never called. Then funSdkHandle is never registered, the views are never bound, and the resume refresh never runs.

So I rename the overrides to onAttach, onCreate, onViewCreated, onResume and onDestroy, and the view factory to createContentView. I still need to confirm that this last name is the hook BaseFragment now expects. Each call site gets the matching framework call: startActivity, getContext, requireActivity, getResources().getColor, getParentFragmentManager, and show and isAdded on the dialogs. I keep the existing structure. Wrapping the old names in thin adapter methods would hide the mismatch and keep the unclear names in place, so I don't do that.

The collaborators need the same treatment. The username check moves from UsernameValidator.isValid to PasswordUtil.isValidName. On DeviceManager, isUsernameEditable becomes isCloudLogin, isAccountLogin becomes isPrivilegedLogin and getLoginType becomes getLastLoginType. On EditTextDialog, the hint, title and tip setters, the tip colour, the confirm-button state and the confirm listener (TextConfirmListener with onTextConfirmed) all move to their current names. LoadingDialog is now closed with dismissQuietly in onDestroy. These are mechanical swaps, but I still have to check that each new method means the same thing as the old one. In particular, isCloudLogin must still gate editing exactly as isUsernameEditable did, and isPrivilegedLogin must still mean an account login. Otherwise the visibility rules in refreshMenuVisibility shift without anyone noticing: the personal-settings row for account logins, feedback hidden for types 2 and 3, help hidden for type 3, Line notify for type 8. PasswordUtil.isValidName also has to accept the same names. If it does not, the red "illegal_username" tip and the disabled confirm button will fire on different input.

Edge cases come from timing. The UserInfoManager callback and the FunSDK 5046 result arrive asynchronously. getResources() and requireActivity() probably throw if the fragment has detached by then. The user-info callback sits inside a try/catch, so that case is absorbed. The 5046 branch and the rename-success branch in the message handler are not wrapped, so they still need a look. getParentFragmentManager probably throws rather than returning null, which makes the null check in showLineNotifyDialog mostly moot. The surrounding catch still stops the dialog from appearing, as before. The 5046 guard that compares pendingUsername with the dialog's current input must keep working, so a late check result never overwrites the tip for newer text.

The rename-success path calls the resume method directly to refresh the label, and it keeps doing so under the new name. onResume reads userInfoManager, which is only assigned in refreshMenuVisibility. That ordering dependency stays the same. I'm only renaming, not reordering.

A test should pin down the following. The lifecycle methods actually run: RegUser is called once in onCreate, and the views are bound by onViewCreated. An invalid name disables confirm and shows the red tip, and a valid one re-enables it. A stale 5046 result is ignored. Row visibility matches each login type. onDestroy dismisses an existing progress dialog and does nothing when requestLogout never ran.